The splash screen and the other-functions screen still call the old feature-check and preference-store helpers. The project has moved to the renamed helpers, so these callers must use them too, keeping card-item filtering, permission requests and the job-account password default working.

Right now the splash fragment uses FeatureUtil.isSupported(9, activity) to decide whether the two card items are added. It reads "JobAccountPassword" through PreferenceStore.getString and, if the value is null, writes an empty string with PreferenceStore.putString. The other-functions fragment builds its offline permission list the same way: location permissions depend on feature 9 and camera on feature 2. Since the helpers now live under new names, I switch the import to printsettings.PrefsStore and use its getPreference and putPreference. I also replace isSupported with FeatureUtil.isRestricted and keep the existing negation at each call site.

I only change the calls, not the surrounding logic. An existing password value is still left alone. The nearby comments still say "not supported", so I need to check that isRestricted really has the meaning those comments describe. Tests should cover the card-item filtering and the permission list for features 9 and 2, and check that a missing password key is created as an empty string.